In the practise screen's click handler, the intent that launches random-answer mode is named `intentOther`. The name is vague and does not match the mode it starts, unlike the neighbouring branches. The variable should be named after random mode so the branch reads clearly. Behaviour must stay exactly the same.

In `onClick`, the `R.id.ll_random` case builds an `Intent` for `AnswerActivity` and stores it in `intentOther`. It puts `"R"+userType` under the `"userType"` key and calls `startActivity`, not `startActivityForResult`. The comment there already explains that random mode uses an "R" prefix and never saves a position. The specific branch names its intent `intentSpecific` after its mode, so "Other" is probably left over from an earlier layout and no longer says anything.

I'm renaming the variable to `intentRandom`, matching the `ll_random` id and the comment. It is a local in one case block, so only its declaration and its two uses change. The extra key, the prefixed value, the target activity and the plain `startActivity` call all stay as they are. There is no behaviour to test. The code compiling and the random button still opening `AnswerActivity` with the "R"-prefixed type is enough.